When a footer spinner item has a delay, the delayed link action keeps firing even after the view scrolls off screen or is rebound to another item. Rebinding can also leave an old callback pending that fires with stale data. The delayed action should run only while the item is visible, and it should restart when the view is attached again.

Right now SpinnerViewHolder.bind creates a fresh Handler and Runnable and calls postDelayed when item.delay is greater than zero. Nothing ever cancels that post. When the RecyclerView detaches or recycles the view, the runnable still fires and sends the AccessoryEvent through linker. When bind runs again, the earlier handler's callback stays queued, because the lateinit fields get reassigned and the reference to it is lost. So a recycled holder can fire the previous item's link.

My plan is to track the pending delay in a field and hook an OnAttachStateChangeListener in init. On detach I remove the callback. On attach I re-post the full delay. At the start of bind I cancel any pending runnable before replacing handler and runnable, and the runnable clears pendingDelay when it runs, so a reattach after it has fired does nothing. Guarding every removeCallbacks on pendingDelay > 0 matters because handler and runnable are lateinit and may not be set yet on the first bind or on an attach event. Re-posting the full delay on reattach, not the time left, is a deliberate simplification. Tests should check three things: no event fires after detach, the event fires after reattach, and rebinding does not fire the old item's link.